When generating the sales-by-product PDF report fails, the screen still reports "PDF File Generated Successfully." and goes on to start a print job against a file that may be missing or incomplete. The output file stream is also never explicitly closed. A failed generation should tell the user it failed and should not start printing. The stream should always be released.

Today the PDF method creates a FileOutputStream inside the try block, hands it to PdfWriter, writes the document and closes the Document. Both catch branches, DocumentException and the general Exception, only print the stack trace. Execution then falls through to the success toast and to startService for PrintJobMonitorService. The comment after the try even admits this: the print job starts against pdfPath no matter what happened. A failure part-way leaves a partial or empty file, and we still try to print it. The stream is a local inside the try, so nothing closes it when an exception is thrown before document.close().

I'll declare fOut before the try. In each catch I'll show "PDF File Generation Failed." and return, which means neither the success toast nor the service start runs. A finally block will close fOut when it is non-null and log any IOException. Document.close() probably closes the writer's stream already, so a second close on the success path should be harmless, but I'd like to confirm that. I'll also rewrite the comment about the print job, since it now runs only when the try block completes. A test should force an exception during writing and check that the failure toast appears, that no service is started, and that the stream ends up closed.